The same access callback is declared in several packages, and each copy names its two methods differently (onStatus/onUserAgentReady, onFailure/onReady, onError/onUserAgent and so on). Listeners cannot share one contract. We want a single shared callback interface with one consistent pair of method names, so every listener implements it the same way.

PlatformListener implements AccessCallback from platformapi and overrides onStatus to log the status and onUserAgentReady to log and store the agent on manager.userAgent. Other listeners implement their own package-local AccessCallback copies, such as user, app.services, app.platform and access, with other method names. The behaviour is the same everywhere: a status result and a user-agent result. The naming drift is what stops these classes from sharing one type. I am unifying on callbacks.AccessCallback with onStatusResult and onUserAgentResult. Renaming only this file to match one of the old copies would keep the split.

Here the change is only the import and the two override names. The method bodies stay as they are, so logging and the manager.userAgent assignment do not change. Every implementor has to move at once, or it fails to compile against the shared interface. I still need to check the callers that invoke these callbacks. A test should confirm that onUserAgentResult still sets manager.userAgent and that onStatusResult only logs.